Java code in the project calls several helpers from the SignInUiHelpers Kotlin object as plain static methods, and some of them under different names: A for the boolean JSON reader, f and g for the hint text and two-factor switch row composables, and formatNumber, rowCountLabel, packOffset, collectAsState and container for the comma formatter, row-count label, float packer, state collector and tree-content wrapper. Today those calls do not compile, because the helpers are not exposed statically or under those names. The Java callers should build and get exactly the same behaviour, while the existing Kotlin callers stay untouched.

Right now most of the helpers in SignInUiHelpers are ordinary members of a Kotlin object. To Java they are instance methods that can only be reached through the singleton instance. The Java callers invoke them as static methods on the class, so neither getBoolean nor replaceTextFromInput, drawTextLine, TreeView, saveImageToCache and the other helpers resolve. A few helpers at the bottom of the object, such as applyUpdate, already carry @JvmStatic, so that is clearly the pattern this object uses for Java access. I will add @JvmStatic to each helper the Java side needs. Because @JvmStatic keeps the instance method as well, Kotlin call sites compile exactly as before.

The second problem is naming. The Java callers use names that differ from the Kotlin ones: A, f, g, formatNumber, rowCountLabel, packOffset, collectAsState and container. One option is to rename the Kotlin functions, but f and g are already called inside this file with other meanings. Renaming HintText to f, or TwoFactorSwitchRow to g, would change which function those Kotlin calls reach, or make them ambiguous. Another option is to rewrite every Java caller to the Kotlin names, but that touches many other files and is riskier than adding thin forwarding functions here.

So for A, f and g I will add wrappers whose Kotlin names are descriptive, such as booleanAsA, hintTextAsF and twoFactorSwitchRowAsG, and put the short name only in @JvmName. Java sees A, f and g, while Kotlin code in the file never sees a new function called f or g. The other aliases do not clash with anything, so they can be plain @JvmStatic functions with those names that forward to formatWithCommas, formatRowCount, packFloats, collectAsMutableState and ProvideTreeContent. Every wrapper passes its arguments straight through, so there is a single implementation of each behaviour.

There are edge cases to check. The JVM names f and g must not collide with another static or instance method in this object that compiles to the same name and descriptor; a clash would fail the build, so I need to look for existing members that end up as f or g with those parameter lists. saveImageToCache is a suspend function, so the static form Java sees takes a trailing Continuation and returns Object. The Java caller probably already does that, but it needs a look. The composer-taking wrappers pass changed and defaults through unchanged, so the bit-mask conventions stay the same.

This sits alongside other Java-facing shims elsewhere in the project. SerialLong gains constructors and a static copy with a mask, Animatable gains a constructor that takes a defaults mask, and a GraphQL query overload accepts the app's oo1 JSON object. Those are separate files. Here I only need the static entry points and aliases to line up with what the Java callers expect, and any remaining call site may still need checking against its exact signature.

A test should call the helpers from Java statically and pin down that the aliases match the originals. formatNumber(123456789) should give "123,456,789". rowCountLabel(1) should read "1 row", while 0 and 2 use "rows" and 1234 gives "1,234 rows". packOffset(1f, 2f) should equal 0x3F80000040000000. A on a JSON object without the key should return false. Compiling the Java callers against the object is itself the main check that the static forms and the A, f and g JVM names exist.